When a GATT characteristic write callback arrives and the characteristic's value is null, building the debug log line can fail inside the hex conversion. That would take down the write-result handling. The callback should log "null" for the value and carry on handling the status normally.

In onCharacteristicWrite, the callback reads characteristic.getValue() into bytes. It passes that straight to bytesToHex to build the string for DebugLogger.e, and only then checks status against GATT_SUCCESS and GATT_INSUFFICIENT_AUTHENTICATION. The value can probably be null on some stacks or failed writes. If bytesToHex doesn't tolerate null, which I still need to check, then the logging step would throw before the status handling runs. That handling is the part that matters.

I'll guard at the call site with a ternary that substitutes the literal "null". I could make bytesToHex itself null-tolerant instead, but it may have other callers whose expectations I haven't checked. The local fix is narrower. The log format stays the same. Other callbacks that hex-dump getValue() are worth a look for the same pattern. A test should pass a characteristic with a null value and a non-success status, and assert that there's no exception and the status branch still runs.